The upload retry helpers have unclear constructor parameter names such as paramV3CaseImgUploadService, and they show the wifi-disconnect toast with a bare 0 plus a comment explaining it. Make these readable and self-explanatory, with no change in behaviour.

WifiRetryTask takes its service through a constructor parameter named paramV3CaseImgUploadService and stores it in the final field service. At the end of run() it posts pollTask on the service handler with a 30000L delay, then shows the "wifi断开" toast with a literal 0 as the duration. A comment notes that 0 means Toast.LENGTH_SHORT. The comment only exists because the literal is opaque, so the better fix is to pass Toast.LENGTH_SHORT and drop the comment. Keeping the comment next to the named constant would be redundant. The value is the same, so the toast stays short.

I rename the parameter to service to match the field. UploadRetryTask gets the same treatment, becoming service and img, and BaseActivity.showToast loses its now-pointless comment. Other classes probably use the same param-prefixed naming and need a look. No behaviour changes, so there is nothing new to test. At most, the project should still compile and the toast duration should stay short.